The password-change validation in ChangePasswordFragment, and the same empty-field checks across other screens and the API client, rely on calls like b_2.a and b_2.b whose meaning is unclear from the name. Anyone reading or maintaining the validation has to guess what they test. The checks should read clearly as empty and not-empty tests, and behaviour should stay the same.

ChangePasswordFragment imports org.apache.commons.lang.b_2 and calls b_2.a on the existing, new and confirm password texts, setting error_field_empty and requesting focus when it returns true. From those call sites, a behaves like an empty test and b like a not-empty test. Elsewhere, b_2.b guards values that are then used, such as sending a support email or parsing currentIndex. I plan to use the commons-lang StringUtils.isEmpty and StringUtils.isNotEmpty methods rather than write a local helper. They are the library's documented names and make each condition self-explanatory. I still need to confirm that b_2.a and b_2.b really match isEmpty and isNotEmpty. In particular, isEmpty does not treat whitespace-only text as empty, unlike isBlank, and I should check that b_2 does the same, because a blank password must keep reaching the later checks exactly as it does now.

This is not limited to this fragment. CodeVerificationFragment, PasswordInputActivity, NumberVerificationFragment, CustomerSupportActivity, SplashActivity, ApiClient and ApiRepository also import b_2 or call it fully qualified, and comments in ApiClient and ApiRepository name b_2.a and b_2.b. Those need to change together so no reference is left. A test should cover an empty field producing error_field_empty on the right field, with whitespace-only input handled as before.